The email node test only proves delivery to a single recipient, so a recipient list held in a flow variable is never checked. I want the send-email test to show that when the `TO` variable holds several comma-separated addresses, every address receives the mail. Callers use that form to notify several teams at once. The comment on the secure port constant should also just state which port is used.

The send-email test builds the node with `emailNode(call, "secret")`, runs it and expects one message, addressed to noc@example.com, at the GreenMail server. Nothing exercises a recipient list, so a node that used only the first address, or treated the whole string as one address, would still pass. I will set `TO` to "noc@example.com, ops@example.com" after the node is built and before `executeNode`. That makes the test depend on the recipient being read at execution time. I still need to check that `emailNode` probably takes its recipient from that variable.

GreenMail stores one copy per recipient mailbox, so two deliveries should give two received messages, each carrying both addresses. The assertions pin the count at two, check two recipients on the first message, and check that the second recipient is ops@example.com. That second check also covers the space after the comma. Subject, body and next node `n1` stay the same. The `SMTPS_PORT` comment is trimmed to say it is the standard secure SMTP port, 465.